When a viewer swipes past a drama's last episode in the episodes detail feed, the feed gives no end page recommending other dramas. Viewers should see a "finished, here's what's next" page that lists recommended dramas, and tapping one should start playing that drama. Without this, the session stalls at the end of the drama.

The feed fragment already has recommendation plumbing. It calls aboutRecommend on page changes and has isRecommendHasShow and exposeRecommend. But the page view's adapter has no delegate for PlayEndRecommendBean. So once that bean is fetched and appended as the last item, nothing renders it, and nothing marks it as exposed when it is selected. The page-change handler also returns early for any item that is not an ExternalVideoModel, so the recommend page needs its own check before that early return.

I'll add a small MultiType delegate that builds a black, centred vertical list. It has a heading and one "看《name》" row per recommended drama, and each row calls back into onRecommendClicked. I'll register it on the page view's adapter next to the diff-callback setup, and in the selection handler I'll set isRecommendHasShow and call exposeRecommend when the item is the bean. The bean's list may be null, so I use orEmpty(). The test opens drama 1005, swipes to episode 2, waits for the recommend bean to be the last adapter item, swipes onto it, and checks that nothing is playing. It then taps "看《Return of the Heiress》" and expects 1001-1 to play.